The generated proxy wrappers, starting with ConfigFactory, rethrow errors with a cast to AutomationException on the result of wrapException. The cast adds nothing and clutters code that is repeated many times. It also raises casting warnings. I want these throws to read plainly, with the same exception thrown as today. The other wrapper classes should get the same cleanup so the code reads the same everywhere.

In ConfigFactory, onAdd, onRemove, onStart and onStop each create the IConfigurationFactoryProxy lazily inside a small try block. When that throws an AutomationException, the catch rethrows it as a cast of wrapException(e). The matching code in other classes (GPServerHelper, a class using unwrapException, and an asAutomationException helper) has the same cast. A comment there says the wrapper returns its argument unchanged, so the cast always succeeds. That points to the helper probably being declared to return AutomationException already, which makes the cast redundant. I still need to check that wrapException's declared return type in this class really is AutomationException. If it returned Throwable or Exception, dropping the cast would not compile against the throws clauses.

I am removing the cast rather than rewriting the blocks to rethrow e directly. Keeping the wrapException call means any wrapping it does now still happens. Removing the cast leaves the exception that is thrown and how it propagates unchanged. The outer catch of AutomationException still sees it as before. I apply the same edit across the sibling wrapper files so they stay consistent. Nothing behavioural needs a new test. Compiling cleanly without cast warnings, plus the existing tests passing, confirms that the types line up and that the same exception still reaches callers.